The personal info screen has fallen out of step with shared code it depends on. The application-wide job list, the logged-in user, the job-list download, the profile fetch and the date helpers it calls are now known by different names, so the screen no longer matches the rest of the app and probably will not build. It should use the current names while behaving exactly as before. The job picker, the job code-to-name mapping, the birthday default, the profile reload and the avatar upload must all keep working. Those are the main ways users edit their profile.

This activity reaches into several shared places. In onCreate it checks BaseApplication.jobInfo and, when it is null, starts the job download through HttpApplicationHelper.getJobInfo, tagged with the class simple name. It looks up the cached UserBean by BaseApplication.currentUser.getUserId(). The birthday row uses NumberUtils.getCurrentYear, getCurrentDate and parseDate to pick the picker's default time. The job row reads jobInfo.getItemList(). The profile refresh calls HttpUserHelper.getUserInfo and maps the server's job value to a display name through jobInfo. The avatar upload passes currentUser.getUserId().

Those names have probably been changed in the shared classes. The job list is now BaseApplication.jobInfoList, and the logged-in user is BaseApplication.userLoginBean, which other code such as TopicCommentListAdapter already uses. The download is now fetchJobCodes and the profile fetch is fetchUserInfo. The date helpers are currentYear, currentDate and parseDateToMillis. The last name says outright that the result is a millisecond value, which is what the birthday comparisons rely on. So the cause is simply stale references, and the fix is to point every one of them at the new names. I won't keep old aliases around in the shared classes. That would leave two names for the same state and let the mismatch creep back.

I want none of the logic to move. The null guards stay as they are: the download starts only when the list is null, and the picker shows "获取职业信息失败" and returns when the list or its item list is null. The mapping loop still runs only when the list, user and user.getJob() are all non-null. It still stops at the first value match and keeps the raw value when nothing matches. Every request keeps the class simple name as its tag, so the cancel in onDestroy still matches. The birthday default keeps all three branches. An empty field, a date after today, or a date before January 1 of the year 100 years back each fall back to (current year − 18)-01-01 00:00. Any other date uses the field text plus " 00:00".

One wrinkle is in the profile success handler. It declares a local List<JobInfoBean> named jobInfoList, which now shares its name with the static field. Every access to the field is qualified with BaseApplication, so nothing is shadowed and the code is correct. I'll leave the local as it is rather than rename more than needed. The comments that mention jobInfo should now say jobInfoList, so the explanations match the code.

Other callers of the old names elsewhere in the app probably need the same update. I still need to check that no reference to BaseApplication.jobInfo, currentUser, getJobInfo, getUserInfo, getCurrentYear, getCurrentDate or parseDate remains. I also need to confirm that parseDateToMillis accepts both the "yyyy-MM-dd" birthday text and whatever currentDate returns, the way parseDate did.

Tests should pin down the behaviour, not the names. The picker should show the toast when the job list is missing. A server job code should be replaced by its name when it matches and left alone when it does not. The birthday default should come out right for an empty field, a future date, a date more than 100 years back, and an ordinary date. The cached user lookup and the avatar upload should both use the logged-in user's id.